The splash screen's reflection panel is written for a different owner class and reaches the splash window through a field name the splash runner does not have, so the splash screen does not fit together. The splash runner should be the panel's owner, so the splash with its logo, reflection and status caption builds and shows for its set duration.

Today the splash runner keeps its window in a field called splash. It builds a vertical main panel from the reflection panel and a caption panel, sets that as the window's content pane, and borders it with shadowColor. It adds statusLabel, places the window at originX/originY with width/height, shows it, sleeps for SplashWindow.getMode, then hides it. ReflectionPanel is switching its owner from PopupThread to this runner. Its painting code reads everything as owner.frame: the gradients, width, height, imageWidth and imageHeight. I could keep the name splash and rewrite every owner.frame in ReflectionPanel. Renaming the one field here is smaller and leaves the painting code as it is. The constructor parameter can keep its name. The runner's behaviour does not change, and the reflection panel is probably built with this runner passed in.

A missing logo is the edge case. SplashWindow now only reads the image size when the image loads, and ReflectionPanel returns before drawing the logo when getImage gives null. A test should check that a splash with a short mode becomes visible and then hides. It should also check that painting does not throw when the logo resource is missing.